Our fragments override the framework's lifecycle hooks under single-letter names such as a(...) and d(). These names say nothing about what each hook does, and overloads with the same name are easy to confuse. We want every fragment to use the framework's descriptive hook names instead, keeping behaviour the same, so the lifecycle wiring is readable and reviewable.

Right now this machine-binding fragment, like MineFragment, ClientDayDataFragment, MachineActiveListFragment, NotificationListFragment and PartnerDayDataFragment, overrides hooks called a(AppComponent), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Intent) and d(). They only differ by overload, so a reader has to check the parameter types to tell dependency setup from view creation from data loading. I'll rename them to setupFragmentComponent, initView, initData, launchActivity and killMyself, the names the framework's fragment and view interfaces are meant to declare. The bodies stay exactly as they are. The renames have to land everywhere at once, because each method carries @Override and must match the supertype. That means I also need to check that MyBaseFragment and the jess.arms interfaces declare these names, and update explicit super calls like NotificationListFragment's super.a(savedInstanceState). A partial rename would probably leave some hooks silently unoverridden or fail to compile.

One thing to watch is ordering. The comment in initData here says the result of mPresenter.loadMachineList(2, 1) has to arrive after the method returns, because the adapter gets created later. MineFragment relies on its views existing before initData runs. Renaming doesn't change the call order, but a test should still confirm the base class calls initView before initData, and that each hook still fires exactly once per fragment lifecycle.